The store's root state class is called AppState, while the code that reads from it already calls it the balance source; BalanceExtractor, for instance, names its parameter balanceSource. Every subscriber, mapper and extractor written against the store has to spell the type out, so the mismatch shows up in many places. Callers are to name this type BalanceSource (still in app.data.model), and the EventBus, every state mapper and extractor, and the tests should use that name. The state's contents, reduction and subscription behaviour must not change.

Today EventBus keeps a single AppState, replaces it under a lock with state.reduce(action) on each dispatch, then calls newValues(oldState, state) on every root Subscription<AppState> in its map before posting the action. subscribe builds a root Subscription<AppState>, lets the caller's Function1 narrow it, delivers the result to the subscriber and pushes the current state with a null old value. The problem is the name, not the behaviour. The Kotlin data class holding passwordState, forgotPasswordState and milesBalanceState is the thing the readers already call a balance source.

A Kotlin typealias would not help, because nearly all consumers are Java (EventBus, StateMapper, StateExtractor, BalanceFlowMapper, BalanceExtractor, ConfirmPasswordStateHandler) and Java cannot see typealiases. So I am renaming the class itself, moving its file to match, and updating the reduce return type. After that, every generic parameter that mentions it has to change: the subscriptions map, the state field and getState in EventBus, the local types in dispatch and subscribe, and the Function1 signatures of each mapper and extractor. Comments that name AppState, such as the one in StateStreamMapper, should follow. Other subscribers elsewhere in the project probably reference the type too, and I still need to check them.

Nothing about locking, the ordering of notification and post, or the initial null-to-state delivery should move. The reducer test in AccountStateTest should keep asserting the same ForgotPasswordState values from LoadingAction and CancelAction, now built from the renamed type. That pins down that the rename left the reduction logic untouched.